The Robolectric test suite for the labour service portal repeats small helpers across test classes. These include reading and typing text in a view, checking visibility, launching the main screen, looking up a registration number on the status screen, dismissing an alert with its OK button, faking a camera and writing a test JPEG. Some tests borrow these helpers from another test class through static imports, and others copy them. I want them defined once where every test class can use them, so tests stay short and consistent and don't depend on one another.

Right now StatusAndCertificateTest defines text, type, shown, main and lookUp as static helpers. FactoryTest reaches into it with static imports for shown, text and type. InspectionTest keeps its own copies of shown, writeJpeg, installCamera and a lookUp that takes an InspectionTypeActivity and sets the text through an EditText cast. Several tests also dismiss alerts by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog).performClick() inline. Elsewhere MainActivity gets built by hand with Robolectric.buildActivity(...).setup().get(). The result is duplication, plus one test class depending on another.

Every test already extends PortalTestBase, so I'll move these helpers there as static methods. Subclasses then call them with no imports. I'll widen lookUp to take any Activity, which fits both the main-screen tiles and the inspection type buttons, since it only needs click and next. It uses type, and type casts to TextView, which still works for an EditText. I'll also add okAlert for the repeated dismiss call. installCamera no longer has to declare throws Exception, because nothing inside it throws a checked exception. writeJpeg keeps throws IOException.

In StatusAndCertificateTest I'll delete the local helpers and drop the imports they leave unused: Activity, Robolectric and ShadowDialog. Its empty-number check will use okAlert. FactoryTest loses its static imports, InspectionTest loses its copies and their imports, and MinimumWagesTest uses main() and okAlert. No behaviour should change, so the existing tests should pass exactly as they did before.